The contact list activity keeps its debounced search task in a field called `contactObserver`. The name implies a content or data observer, but the field holds a delayed search runnable. Rename the field so its name matches what it holds and readers don't misjudge its role. Search behaviour must stay exactly the same.

ContactListActivity creates a ContactListSearchRunnable in its setup code and stores it in `contactObserver`. ContactListSearchWatcher uses that field for debouncing. On non-blank text it removes pending callbacks, sets the trimmed search text and posts the runnable again with a 500 ms delay. On blank text it removes the callback, reloads everything, switches `listMode` back to Normal and shows the letter navigation view. The field name suggests a listener on the contact data, which is misleading. I'm renaming it to `searchRunnable` to match its type.

This is a pure rename. The declaration, the assignment in setup and every reference in the watcher change together, and I'll search the project for any other users of `contactObserver`, such as pause or destroy cleanup, that would otherwise fail to compile. Nothing needs a new test. Existing search behaviour should be confirmed unchanged: typing debounces and filters, and clearing the text cancels any pending search and restores the full list.